The auth module hard-codes numeric business error codes such as 61001, and the DingTalk corp-token Redis key, as literals in several classes. We want these values defined in one shared place, so codes stay consistent, cannot drift, and are easy to look up.

In ThirdPartyAuthClientFactory.getClient, an unsupported IdentityTypeEnum causes a BusinessErrorException with the bare literal 61001 and a message naming the type. The same pattern shows up elsewhere. SysDeptServiceImpl uses 61005, 61006 and 61007. DingTalkAuthClient repeats 61002 in several places and spells out the "crm:auth:dingtalk:corp-token" key three times. Nothing ties these numbers to their meaning, and a typo in one copy would go unnoticed. I am adding an AuthConstants class in com.crm.auth.constant and pointing every site at named constants. A per-error enum would also work, but BusinessErrorException already takes an int, so constants avoid touching its signature.

Each constant must keep the exact current value: 61001 here and 61002 for third-party failures. Clients may depend on these codes, so nothing can be renumbered. Messages stay as they are. A test should check that getClient with an unmapped type still throws code 61001.